The reward-claim result handler still issues its state updates and one-shot effects through the generic scope helpers `collectIntents` and `invokeSuspendAction`, and it matches success with a star-projected check. The rest of the codebase is moving to explicit update-state and send-event calls. This handler should follow that convention so that state and event intent reads clearly and consistently, with claim behaviour unchanged.

Today `onClaimResult` handles two result kinds. On `SuccessResult` it casts the payload to `CoinTaskClaimResponse` and reduces state with `ActionDispatcher6(16, response, card)`. If the response reports both success and coins claimed, it marks the task claimed, refreshes `WalletManager` and shows a toast. Otherwise it emits `ClaimFailedEffect`. On `ErrorState` it reduces with `ActionDispatcher3(21)` and then emits `ClaimFailedEffect`. Any other result throws `NoWhenBranchMatchedException`. The names `collectIntents` and `invokeSuspendAction` hide which call changes state and which sends an event. Sibling collectors are moving to `updateState` and `sendEvent`, so this one should match. I'll call them through `StateActions` with the scope passed explicitly. The success check also drops the `<*>` projection to match how the others test `SuccessResult`.

The order must stay as it is: the state update comes first, then marking and the wallet refresh, then the event. That keeps the screen leaving its claiming state before any effect fires. A test should check three cases. A successful claim produces the update, then the markClaimed call, then `ShowToastEffect`. A success with `getCoinsClaimed()` false produces the update, then `ClaimFailedEffect`. An error produces reducer 21, then `ClaimFailedEffect`. I still need to check that `StateActions` exposes both helpers with these signatures.